Two problems in the core plugin need fixing. First, starting the debug event receiver always spawns a new thread to hand queued events to listeners. That happens even when the receiver failed to start, and again on every call, so several threads end up draining the same queue. Exactly one handler should serve the queue, and only while the receiver is running. Second, the plugin's install-path lookup strips the leading separator from the path on every platform, which breaks paths on Linux and macOS. It also continues after a failed URL resolution instead of giving up.

In the method that starts the debug events listener, the code unconditionally builds a FourglDebugEventsHandler over getQueue() and starts a fresh Thread. Its own comment admits this happens even when the receiver failed and once per call. Multiple consumers on one EventQueue can probably interleave or reorder delivery, and a handler with no receiver just sits around. I'll keep a reference to the thread in a new field, debugEventsHandlerThread. I only start a new one when hasDebugEventsListener() is true and the field is null or the thread is no longer alive. I chose to track the thread rather than add a boolean "started" flag because isAlive() also covers a handler that died, so a later call can restart it. Whether hasDebugEventsListener() truly reflects a running receiver at this point still needs a look. The method may also be called from more than one thread, and the check isn't synchronized. That's worth confirming.

In the install-path helper, FileLocator.resolve throwing IOException is logged, and then urllPlugin.getPath() runs anyway. It is probably still null there, so it would fail with a NullPointerException. I'll return null right after logging, and callers should be checked for null handling. The substring(1) assumes a Windows URL path like "/C:/…", where the leading slash must go. On Unix the leading slash is the root, and dropping it makes the path relative. I'll guard the strip with Platform.OS_WIN32.equals(Platform.getOS()), which needs the Platform import.

Tests should pin several cases. Repeated start calls leave a single live handler thread. A failed receiver start leaves no handler. A dead handler gets replaced on the next call. On a non-Windows OS the returned path keeps its leading separator. A resolve failure yields null rather than an exception.